The layout code in CocLoginItemsView is harder to read than it should be because of poorly chosen local names. The computed width of each of the three equal cells (reset password, change password, register) is held in a variable called `child`. The layout parameter objects in the item and divider builders are called `get`, which reads like a method call. Please rename these locals so their purpose is obvious at a glance. The views, their positions, their sizes and all rendering must stay exactly as they are. Nothing visible should change.

The items method reserves four pixels for the two 2 px dividers and splits the rest of `itemWidth` into three equal cells with integer division. It stores that width in `child`. It then places reset-password, divider, change-password, divider and register by moving a running `left` offset forward. It adds `child` after each cell and 2 after each divider. `createItem` builds a `RelativeLayout.LayoutParams` with the width and height it is given, sets `leftMargin`, and assigns it to a `LinearLayout`. `addLine` does the same for a 2 px wide `ImageView`. Both call that params object `get`.

There is no bug here. The problem is naming. `child` is a width, not a child view, and the method already has a parameter called `childWidth`, so a reader has to stop and work out what it means. `get` reads like a getter and says nothing about the object holding layout parameters. I'll rename `child` to `cellWidth`, which matches the comment's wording of "three equal cells". I'll rename both `get` locals to `params`. I'm leaving `childWidth` and `childHeight` as they are. They are parameters of private methods, their meaning is clear enough, and renaming them would widen the change for no real gain. I'm also not restructuring the offset arithmetic, for example into a loop over the three items. That would risk changing behaviour and would make review harder than a pure rename.

All three cell placements and all three `left +=` steps have to use the new name consistently. It's easy to miss one, and a stray `child` would simply fail to compile. I'll check that `cellWidth` and `params` don't shadow any field or other local in these methods. The trailing `left += cellWidth` after register stays as it is.

Behaviour must be identical, so a test, if there is one, should check that the resulting layout matches the current one. For an `itemWidth` of 502, each of the three cells should be 166 px wide. The left margins should be 0, 168 and 336, and the dividers should sit at margins 166 and 334. In practice, compiling cleanly and comparing the screen visually is enough for a rename like this.